The Robolectric tests read the text of views in several different ways. Some cast to TextView and call getText().toString() inline. GameTest has its own private helper for dialog views. MenusTest returns a TextView from its unlock-message lookup. GameDriver already has text helpers that work from an Activity or a View. Each copy repeats the same cast-and-read code, so a change in how text is read would have to be made in every place. The tests should have one shared way to read a view's text, whether the view sits in an activity, a dialog or a list row, and the assertions should stay short and read the same way.

Right now GameTest keeps a private static dialogText(Dialog, int). It finds the view on the dialog, casts it to TextView and turns its text into a String. The game-over checks and the high-score dialog check use it. The statistics check does not. It casts each row's child view to TextView inline and calls getText().toString() four times. MenusTest has a similar private unlockMessage() that returns a TextView, so every caller adds .getText().toString() itself. GameDriver already offers text(Activity, int) and text(View, int). Its own text(Activity, int) and score() still repeat the cast instead of reusing text(View, int).

The root issue is that the same cast-and-read sits in four or so places. The clean fix is to send everything through GameDriver.text(View, int). I could have added a Dialog overload next to the Activity one. But a dialog's decor view, from getWindow().getDecorView(), is already a View, and so is a RecyclerView row. Passing that view keeps one real code path and no new overloads. GameDriver.text(Activity, int) then passes the activity's decor view down as well, and score() calls text(Activity, int). That leaves the TextView cast in exactly one place. Once the casts go, the TextView import in GameTest and in MenusTest is unused, so it should be dropped. unlockMessage() becomes a String-returning wrapper, and its two callers lose the .getText().toString() suffix. I will also fix the GameDriver doc comment on next() while I am there.

One edge case is whether a lookup through the decor view finds the same views as Dialog.findViewById. Dialog.findViewById goes through the window, which probably searches the decor view, so the results should match. If a dialog has no window yet, getWindow() could give null. The call sites only run after the dialog is showing, so that should not come up. The high_score_dialog_text animation check still calls over.findViewById directly and can stay as it is. It reads an animation, not text.

No new behaviour needs a test. This is a test refactor, so the existing assertions are the guard. The game-over score fields, the new-high-score and high-score texts, the statistics counts ("3", "99997", "40", "8") and the two unlock messages must all still pass with the same expected values. If any lookup through the decor view failed to find its view, those assertions would break with a null or class-cast error. So a full run of GameTest and MenusTest is the check.